The leader schedule test only checks the agenda list after tapping today's column in the week header. It never checks that today's entries appear as soon as the schedule screen opens. That initial load is what users see first, so the test should cover it too.

Right now the test starts RichengResultActivity with the agenda intent. It clicks the weekday view for today, picked from the days array by (DAY_OF_WEEK + 5) % 7. Only after that does it look up lv_my_richeng_info and wait for the adapter to have rows. If the screen loaded nothing on open, the click would hide the problem. So the expectation that today's schedule is listed on arrival goes untested.

I'll look up the ListView right after the activity starts. Then I'll add a StandIns.await with the same condition: the adapter is non-null and getCount() > 0. That runs before the click, and the existing await after the click stays in place. The rows variable is declared final because the anonymous Condition classes capture it. Moving it up means both awaits share one reference. One thing I still need to check is whether the first await's passing state can make the second await pass too early, before the click's reload has finished. If so, that post-click check is weaker than it looks.